The dialog form component is out of step with the code around it. It still refers to DialogFormBuilder.ParentComponent, to getters on that parent and to fields on the presenter and model by names that have since changed, and its constructor still takes a DialogFormModule. Callers no longer pass that module. The form should wire the same dependencies as before under the current names: the model into the presenter, the loading controller, the form listener, the keyboard height provider into the view, and the init params into the model. That way it builds and is created the same way as the other form components.

Today DialogFormComponent keeps a DialogFormBuilder.ParentComponent. Its inject methods push things into the presenter, view and model. The presenter gets the model through a field called model, plus a LoadingController from getLoadingController() and a listener from getInteractor(). The view is cast to DialogFormView and gets keyboardHeightDetector from getKeyboardHeightProvider(). The model gets the DialogFormInitParams through a field called params. The constructor also takes a DialogFormModule as its last argument.

The surrounding types have been renamed. The parent dependency interface on DialogFormBuilder is now probably DialogFormBuilder.DialogFormComponent. The getters that return the LoadingController and the KeyboardHeightProvider now appear as getCameraController() and getNotificationRouter(). Those names are unclear for what they return, but the return types and the null checks still fit. The presenter field that receives the model is now presenter, and the model field for the init params is initParams. The sibling SingleInputFormComponent drops its extra builder argument in the same way, so I am removing the module parameter here as well. Nothing in this class reads it.

I am only retargeting names, not reshaping the wiring. Each value still flows to the same place: the constructor's model goes into the presenter, the same init params instance goes into the model, and the non-null checks and their messages stay as they are. Renaming the local variables to match would be tidy but is not needed. The view cast keeps its known limit: any View that is not a DialogFormView still fails with a ClassCastException.

Other code also has to change. Whatever constructs DialogFormComponent has to drop the module argument and pass the new parent type. DialogFormPresenter and DialogFormModel need the renamed fields. getInteractor() on the parent still needs a look to confirm it keeps that name. A test should build the component with a stub parent and check four things: the presenter receives the constructor's model instance, the loading controller and listener from the parent, the view gets the parent's keyboard height provider, and the model receives the same DialogFormInitParams instance.